The fleet file in the problem reader is read through a variable named `swapReader`, which misleads anyone reading the code into thinking it parses the swap file. The name should match what is actually read, so the fleet-parsing block is clear to maintainers and is not confused with swap handling.

In the problem reader, the block commented "read fleet file" opens `problemPath + FILE_FLEET` into a BufferedReader called `swapReader`. It discards the header line and then loops over the rest, splitting each on ";" to get type and capacity. The name was probably copied from a swap-file block and never adjusted. Only the name is wrong, but since this class reads several similar semicolon files, a misleading reader name makes a later edit to the wrong block likely.

I am renaming it to `fleetReader` at the try-with-resources declaration and at both `readLine` calls. I am keeping the structure as it is, with no shared helper for the per-file readers, because the goal is clarity and not restructuring. Behaviour must stay identical, including the `Integer.MIN_VALUE` sentinel for `truckOperatingTime`. Existing tests that parse a fleet file should still pass without changes, which confirms the rename is purely cosmetic. The parameter `ouProb` in the companion converter gets a similar rename to `outProb`.